The home quotes adapter's bind code calls single-letter methods and pokes a field: `e()` on the view holder, `Picasso.a()`, `request.b = true`, `b().a()`. Nobody can tell which position is read or how the image is requested. The sibling quote adapters have the same problem. The bind code should read in the plain vocabulary of RecyclerView and Picasso, and the on-screen result should not change: the same counts, and the same cropped, fitted image with no fade.

Today `onBindViewHolder` formats likes, views and downloads by parsing strings as doubles. It reads the quote for each count through `homeQuoteViewHolder.e()`, which I take to be the holder's adapter position, though the name is unclear. The image is loaded through `Picasso.a()`, and then the code sets `request.b = true` and chains `b().a()` before `into(image, null)`. My best reading is that the singleton accessor, the no-fade flag, and centre-crop plus fit map to `Picasso.get()`, `noFade()`, `centerCrop()` and `fit()`, and that `e()` maps to `getAdapterPosition()`. I'll confirm each mapping against the library before switching. Calling `noFade()` is better than setting the field directly, because the request's internals stay behind its builder.

I'm keeping the behaviour as it is. The URL is still built with the home string resource. The image URL still uses the bind `position`, while the counts use the holder's adapter position. The same renaming has to happen in `QuotesAdapter` and `ProgressQuotesAdapter`: their Picasso chains, their `Callback` methods (success and error, both of which hide the spinner), and their click handler, which becomes `handleItemClick`. The callers of the click handler probably also need a look. A test should bind a holder with numeric count strings and check that the formatted text appears. It should also check that the image request uses centre crop, fit and no fade for the home URL.